The hippogryph inventory screen draws its background wrong. The horse-style GUI panel comes out stretched or misaligned instead of matching the vanilla look. The background should render at the correct scale so the panel looks right and lines up with the slots.

In the background render, HippogryphScreen blits HORSE_TEXTURE from UV origin 0,0 over IMAGE_WIDTH by IMAGE_HEIGHT, and it passes 176 by 166 as the texture's total dimensions. Those last two arguments tell blit how to normalise UVs. Vanilla GUI container textures like the horse one are probably 256 by 256 sheets, with the visible panel in the top-left corner. Declaring the sheet as 176 by 166 makes the UV span cover the whole sheet, so the full 256-wide image gets squeezed into the panel. That is the distortion.

The fix is to declare the true sheet size, 256 by 256, and leave the region size alone so only the top-left panel is sampled. I could change the region or UV instead, but the draw size is already right. Only the declared atlas size is wrong. The saddle frame blitSprite call uses a sprite, not this sheet, so it needs no change. I still need to confirm the texture file really is 256 square. A visual check should show the slot frames lining up with the panel.